Call sites across the codebase reach the shared live-room state through a singleton accessor, `DranoLorState.instance`. The state holder is being turned into a plain object with direct member access. Every call site, HostActiveMonitor's room checks included, should read the current room and live manager directly, so callers stay consistent and still compile.

In HostActiveMonitor, `canMonitor` reads the room through `DranoLorState.instance.liveManager?.getCurrentRoom()`, and `closeRoom` reads `DranoLorState.instance.currentRoom?.id`. These are the only two touches on the state holder in this file. `DranoLorState` is becoming an object whose members are reached directly, so the `.instance` hop no longer resolves and both reads need to drop it.

The same rewrite is going on elsewhere: WealthLevelSelectDialog, GameEntryManager and PublicLiveFamilySettingDialog, where `ImageUploader.uploadImage` likewise loses its `.instance`. I'm keeping the behaviour identical. The null checks stay as they are, and so does the mode 24/27 gate. The early return in `closeRoom` without calling the callback stays too, so a missing room id still leaves the dialog undismissed. No new logic is needed. The real check is that the whole project compiles with no `DranoLorState.instance` references left. Tests only need to confirm that monitoring still turns on for modes 24 and 27.